Postponing a reminder from its notification action saves the new time and reschedules the alarm, but home-screen widgets keep showing the old time until something else refreshes them. After a successful postpone, the widgets should show the updated reminder straight away.

In the postpone branch of ActionReceiver, a successful snooze does three things. It calls database.updateEventPostpone with the new timestamp, the current time plus posticipa_int[scelta_posticipo]. It reschedules with am.setExact. It shows a toast. Nothing tells the app widgets that the stored data changed, so they keep displaying the previous due time. I think the fix is to refresh the widgets right after the toast in that same successful branch, through an updateWidgets(context) helper. The existing method name suggests this receiver already has such a helper for other actions, but I still need to check that it exists and how it refreshes the widgets.

The else branch shows the ActionNotification_posponi_chiuso toast and writes nothing to the database, so it needs no refresh. The refresh comes after updateEventPostpone, so the widgets read the new value. A test should check that after a postpone action the widget shows the postponed time. It should also check that the closed-event path leaves the widgets untouched.